The app manager plugin should work with the app scanner's plain JSON and typed interfaces. Installed apps should come back as a plain JSON array, and app codes should go in as a list of strings. That keeps the scanner usable and testable without Capacitor's bridge types, while the JavaScript-facing results stay the same.

Today `getInstalledApps` holds the scanner's result as a Capacitor `JSArray`. In the icon request, `appCodes.toList()` is held as a `List<?>` before it goes to `appScanner.getAppIcons` along with the quality and TV-banner flags. The scanner side is probably moving to `JSONArray` and `List<String>`, so these call sites have to follow. Otherwise the plugin stops compiling against it.

I will declare the installed-apps value as `JSONArray`. `JSObject` is a `JSONObject`, so `result.put("installedApps", ...)` accepts it, and the shape sent back to JavaScript does not change. I will take the codes as `List<String>` and let `toList()` infer the element type. Wrapping or copying into a new `JSArray` would only add conversions. One edge case needs a look. The conversion is probably an unchecked cast, so a non-string code in the call would likely fail later as a cast error inside the scanner, not as the `JSONException` that the comment describes. Tests should check that the installed-apps payload keeps its key and contents, and that a list of string codes yields icons.